The event that tells screens and components the main service is running is named NoopEvent. The name says nothing happened, yet listeners reload data, retry queries and refresh views on it. Readers and new listeners misread it. The event should carry a name that says what it announces.

InitializeAppTask, on finishing without cancellation, calls service.markRunning() and then posts a NoopEvent. ResumeDatastoresTask does the same. Many listeners depend on it: NavigationActivity, FullScreenActivity, GroceryListFragment, GroceryListViewFragment, MenuCalendarListView, TagSelectorDialogFragment and SearchManager. They use it to retry loads that were skipped because the service was not yet running. SynchUiHelper also posts it after a synch with changes or an error, to reload the side pane. "Noop" hides all of this. I rename the class to ServiceRunningEvent rather than adding a second event beside it. A second event would make every listener register for both and would split the one signal.

The rename is purely mechanical. Imports, register calls, onEvent and onEventMainThread signatures, and the comments that mention the event all change, and behaviour stays the same. EventBus dispatches by parameter type, so I must catch every handler. A missed one would not compile, because NoopEvent would no longer exist. I still need to check the files not yet touched, including the event's declaration in EventMessages.